If someone rotates or leaves the road tracking result screen or the cargo schedule result screen while its loading dialog is up, the dialog is not reliably closed along with the screen. That can leave a stray dialog or a leaked window behind. Closing the screen mid-load should always take its dialog with it.

Separately, the comments typed on an ocean rate request are not confirmed to reach the server with the rate query details.

Both behaviours should be pinned by the screen tests so they cannot silently regress.

The `start` helper in these screen tests builds the activity with Robolectric, calls `setup()` and returns only the activity. It throws away the `ActivityController`, so a test cannot drive the screen through pause, stop and destroy. That is exactly what rotation or leaving does.

The shared test base is gaining a static `controller` field that `main()` fills in. I'll have `start` store its controller there too. Then the "last opened screen" is the same handle whether it came from a fragment flow or a standalone activity.

With that handle, the new test opens `RoadTrackingResultActivity` with a valid CN number, "3230000001", rather than the "323" that closes with "Invalid tracking number!". It also opens `CargoScheduleResultActivity` with Import, USA-Canada and Houston. For each, it takes `ShadowDialog.getLatestDialog()`, asserts it is showing, then pauses, stops and destroys. It then asserts the dialog is no longer showing.

The shared helper being added to the base waits until the dialog closes. Here I assert straight away, because I expect these activities to dismiss their dialog in their own teardown, synchronously, and a wait would hide a dismissal that only happens later. The "is showing" check right after `start` relies on the stubbed web service not having answered yet. That is probably true because the main looper isn't idled before the check. If this ever flakes, that is the first thing to look at.

For the ocean rate details, the existing test passes an empty `comments` extra, so nothing checks that comments are forwarded. I'll pass "Reefer" and, once the adapter is set, read the last `rateQueryDetails` request from `WebServiceStub.recorded`. The test then asserts the value under the key `commnets`. That spelling is odd, and it is unclear why the request uses it. It is presumably what the server reads, so the test must follow the request as sent and not "correct" it. The matching assertion on the rates form elsewhere uses the same key, which keeps the two consistent.

The production side still needs a look. Both activities must dismiss their progress dialog when destroyed, and any late result must not touch a dismissed dialog or a finished activity. I also need to confirm that `Activity_Rate_Details_Ocean` actually puts the `comments` extra into the request.

The tests should pin three things: the dialog is gone immediately after destroy on both screens, the comment text arrives unchanged in the last recorded request, and the existing group-count checks still hold with a non-empty comment.